The form classes for screens like Web and Winner carry two kinds of noise that make them harder to read and maintain. Colour literals are built by allocating a two-word int array, filling its first slot, and then passing it to IntNum.make, which takes three statements per colour. Every list-walking loop and symbol check also reassigns the freshly cast value back to the original variable, which does nothing. I want these classes tidied so each colour reads as one line and the redundant assignments disappear, with behaviour and error reporting exactly as before.

Right now each ARGB colour constant, such as Lit83, Lit70, Lit66, Lit55, Lit37 and Lit4 in Web, is set up by declaring an int[2], writing the colour into index 0, and handing the array to IntNum.make. The second word stays at its default of zero. A comment above the first one explains why this matters: an IntNum built from two words whose high word is zero stays non-negative, while a plain int with the same bits would come out negative. So the two-word form has to stay. What can go is the temporary variable and the separate store.

My plan is to write each one as an array initializer with both words given explicitly, for example new int[] {-323328, 0}. The value IntNum.make receives is identical, because the zero that used to come from default initialisation is now written out. I like that the zero is visible. It lines up with the existing comment, and anyone reading the code later can see that the high word is intentionally zero. I am not going to switch to IntNum.make(int) or to a long literal. The int form would give the negative value the comment warns about. A long-based overload might work, but I would need to check that it exists and how it normalises the value, and the array form is already proven. I am keeping the comment, since it still explains why the array is there.

The second kind of noise is in the loops that walk lists of events, thunks, components and globals, and in the places that turn names into Symbol. Each try block does something like eventCell = (Pair) remaining followed by remaining = eventCell. That second assignment only puts the same reference back. What does the work is the cast: a ClassCastException becomes a WrongType carrying the argument name, position and offending value. Removing the reassignment keeps the cast, so a non-pair in a list or a non-symbol name still raises the same WrongType with the same "arg0"/-2, "lookup-in-form-environment"/0, "add-to-form-environment"/0 or "add-to-global-var-environment"/0 details. One comment in the event loop describes the no-op assignment, and that comment goes too.

One edge case needs checking. In the catch blocks, the value passed to WrongType is remaining, components, containerName, componentName or globalName. If the cast fails, the reassignment never ran, so that variable already held the original object. After the change it still does. The loop update clauses read getCdr() from the cast cell, not from remaining, so the iteration order does not move. The loop that uses components itself as the cursor behaves the same way.

The same two patterns show up in Winner, and probably in the other screen classes as well, so I will make the same edits there to keep them consistent. I will search for the int[2] colour idiom and the redundant cast-back across the project rather than trust memory.

For tests, I want each rewritten colour literal to compare equal to the IntNum the old construction produced, and to be non-negative, especially -1 and -15531800. A second test should give the component and global initialisation loops a list with a non-Pair element, and a name that is not a symbol, and check that WrongType still carries the same procedure name, argument index and offending object.